The attribute registrations in the EserModAttributes class wrap each supplier body in a redundant explicit cast to Attribute plus extra parentheses. This makes four short declarations (anfrage_id, annahme_id, heirat_status, kind_status) noisier than they need to be. I want them simplified so they read cleanly, while registering exactly the same attributes with the same names, ranges and syncing behavior.

Each RegistryObject<Attribute> is registered with a lambda that builds a RangedAttribute with a translation key, a default of 0, a minimum of 0 and a per-attribute maximum (1000000, 2, 5, 3). It then calls m_22084_(true), which the class comment ties to syncing. The result is wrapped in parentheses and cast to Attribute. RangedAttribute is an Attribute, and m_22084_ probably returns Attribute, so the cast does nothing and the supplier's target type already covers it. I plan to drop the cast and the outer parentheses and return the chained expression directly. Changing the registration style, for example to a helper method, would be more churn than this cleanup is worth.

The one thing to check is that m_22084_ really returns an Attribute or a subtype. If it returns something unrelated, the cast was hiding a problem and the code won't compile without it. That is easy to confirm with a build. Registry names, translation keys, bounds and the true argument all stay the same, so no test should change. A quick check that all four attributes still register and sync in game is enough.